Actions on list rows go to the wrong item while a search is active. In the portal's device list, the search filter narrows what is shown, but swiping a row to deactivate it looks up the device by its position in the full list. The result is that a different device, such as OFFICE-PC, can be deactivated. Opening details, deciding whitelist requests, and uploading or deleting scanned apps from a filtered list are likely affected the same way. Every row action should apply to the row the user touched, whether or not a search is active. Clearing the search should bring back a correct, current list.

In `SwipeToDeleteCallback.onSwiped`, the code takes the adapter position of the swiped view holder. It then reads the machine id from `DeviceFragment.devices.get(position)`, which is the static list holding every device. Without a filter, the adapter shows that same list in the same order, so the lookup works. With a search active, the adapter holds a smaller list. Position 0 in the filtered view is then a different device in the full list, and the deactivation request goes out for the wrong machine id. The fix is to read from what the adapter actually displays, `fragment.adapter.devices`, so the position and the list always match.

I prefer this to mapping the filtered position back into the full list. The adapter already owns the list it shows, and any other route needs a second index that could drift out of step. The other screens probably resolve rows in a similar way: the device detail opener, the whitelist request list, and the scan list. I still need to check each one. Wherever a click or result handler indexes a shared or static list by adapter position, it needs the same treatment. The result callbacks also need a check, because they may update or remove an entry by position after a detail screen or request screen returns.

One edge case is removal while filtered. After deactivation, the item has to disappear from the filtered view. It also has to be gone from the full list, or it will reappear when the search collapses. The opposite case matters too: a device added while the search is collapsed has to appear. It must not be hidden by a stale filter or missing from the backing list. Whitelist decisions made on a filtered row have to update the icon for that request, and the icon should still be right after the filter is cleared.

For the portal tests, I want each flow to work through search. In the add-by-hand test, I search for the new phone before opening its detail. After the existing removal checks, I collapse the search item, add the phone again, and expect its row to appear.

In the swipe test, two phones are created and only one is named Tablet. Searching "tablet" therefore moves the row to a position that differs from its position in the full list. I then swipe the fresh row for the scanned phone, wait for it to vanish, and check the "Device deactivated." alert. After logging in again, the scanned phone must be absent and "OFFICE-PC" must still be listed. That last check is the one that catches the wrong-device bug.

In the premium whitelist test, I search for each apk name before opening its request and collapse the search after each decision. At the end I assert that "report-tool.exe" shows the approved icon with no filter active. I also rename the tests so their names say that search is part of what they cover.

For the scan list, a matching test should filter to one app, upload it and check its row turns Clean. It should then filter to another app and delete it. After the search collapses, it should expect only the apps that remain, each with the right status.